The check that an empty position box is ignored (clear it, tap go, next and previous, and confirm the list does not move) is written twice: once in the paper tests' shared base and once in the random-question tests. The two copies wait differently and cast the box differently. There should be one version that all these tests share, so they cannot drift apart.

Today PaperJobsBase carries its own emptyBox. It casts R.id.text_position to TextView, clears it, clicks each of btn_go, btn_next and btn_pre, waits with phone.run(200) and asserts that getFirstVisiblePosition is unchanged. TikuRandomJobsTest has a near copy that casts to EditText and idles the main looper through shadowOf instead of sleeping. Keeping both means a fix to one never reaches the other, and the fixed 200 ms wait is the weaker of the two. I'll keep the TikuRandomJobsTest version, since flushing the looper is deterministic, and delete the base copy rather than moving the helper into the base class, which TikuRandomJobsTest probably does not extend.

For the shared helper I'll cast the box to TextView. That covers an EditText too, so it stays fine if any screen uses a plain TextView. The calls in PaperJobsTest.p1p4p8AnEmptyPositionBoxIsIgnored and in PaperJobs2Test then go to TikuRandomJobsTest.emptyBox. That only works if the helper is static and visible within the package, which I still need to check. The existing tests already pin down the behaviour, each over its own screen and list id, so no new test is needed. They must keep passing on every screen, including the pager screens reached through openPaper and tile.